On the business-info confirmation screen, a user can press "修改" and correct the company type, company name, registration number, legal person's name or legal person's ID number. Today those corrections are thrown away on submit: the request still carries the values read from the scanned licence and ID card. The submission should carry what the user sees and edited in those fields.

Right now getMallEditAll fills type, company_name and reg_num from licenseStringInfo, and legal_name and legal_num from cardFaceInfo. These are the objects parsed from the Intent. The method's own comment says edits only feed the non-empty checks, so the editable fields act as decoration. Any OCR mistake the user fixes is still sent uncorrected. The fix is to read etNature, etOrganizerName, etIdentificationNumber, etLegalPersonName and etLegalPersonNum for those five keys.

The values with no editable field stay sourced from the parsed info: nationality, sex and birth from cardFaceInfo, and the start date from cardBackInfo. Updating the parsed beans when edits happen would be an alternative, but it spreads state around. Reading the fields at send time is simpler, and it is correct whether or not "修改" was pressed, because the fields are probably pre-filled from the same parsed values. The doc comment has to say the new rule.

A test should fill in a screen, press 修改, change each of the five fields, submit, and check that the backend receives the edited strings. It should also confirm that the unshown values still match the Intent's data.